On the resume edit screen, the toolbar's right-hand action button snaps to its new text colour when it switches between enabled and disabled as the user types. Other edit screens and list items are moving to one shared way of changing text colour. This screen should match them, so the colour change looks and behaves the same everywhere.

Today the TextWatcher in ChangeMyResumeFragment sets binding.toolbar.tvRight's colour through setTextStyle, with isBold = true. The colour depends on state and device. When enabled, it is major_color on tablets and black on phones. When disabled, it is white_55percent on tablets and major_color on phones. The sibling screens (birthday, location, job) and the adapters call setTextStyle or applyTextColor with mismatched arguments such as color versus textColor, drawStart, isFake and monospacedNumber. I am moving every one of them to changeTextAnimator. Here I keep the colour logic exactly as it is and pass it as toColor.

I pass ignoreTextContent = true because the label text must not change, only its colour. I pass useAlphaChannel = false, probably because white_55percent carries its own alpha and should not be blended through a separate alpha path. Dropping isBold needs a check: tvRight should already be bold from its layout or style, or the label will lose weight. The watcher fires on every keystroke, so the animator must cope with being asked again for the colour it already has. A test should type text to toggle the enabled state and check the final colour for each state on phone and tablet. It should also confirm that the button text and typeface stay unchanged.